The visiting-list edit result model combines its not-visited and visited entries through a helper in a stray `collections.CollectionsKt2` package. It should use the standard Kotlin collections library instead, like the rest of the codebase being cleaned up, so there is no duplicate, unclear helper package to maintain.

Right now `SydaTraVisitingListEditResultUiModel` builds `combinedUiModelList` by calling `CollectionsKt2.plus(notVisitedUiModelList, visitedUiModelList)`. It then casts the result to `ArrayList`. The order is not-visited entries first, then visited ones. The comment already says the cast depends on `plus` returning an `ArrayList`. Other classes are moving off `collections.CollectionsKt2` to `kotlin.collections.CollectionsKt`, and this class should follow. I swap the import and the call. I am not rewriting the concatenation by hand, because the helper is already the intended dependency and the rest of the code uses it.

The main risk is the cast. The standard `plus(Collection, Iterable)` probably builds and returns an `ArrayList`, but I still need to confirm that for these argument types. If it does not, the cast throws. A test should check that the combined list keeps the not-visited-then-visited order, that the `ArrayList` cast succeeds, and that the check-state flag still works for empty and non-empty lists.